The panorama stitching code names the RxJava, Kotlin runtime and event-bus APIs it depends on through short, unclear identifiers such as h.a.y.d_2, j.y.c.j_2.e and g.e.a.m_2.a. The kick-off step that starts stitching is hard to read, review or maintain this way. That step should name those APIs directly, the same way the sibling listeners in the pipeline are being updated. Its behaviour must stay exactly as it is.

Today StitchStartFunction implements the interface h.a.y.d_2. Its apply method does the following: it null-checks the view model and the incoming Result through j.y.c.j_2.e, posts TRUE on a "stop" bus obtained through g.e.a.m_2.a, logs "stitching", and posts previewProgress + 2, or null, to runStateSource. It then builds an h.a.z.e.e.b around StitchOnSubscribe with r(h.a.b0.a.c) and checks the result through j.y.c.j_2.d. The expression-check message reads "create<String?> ... subscribeOn(Schedulers.io())". From that message, h.a.z.e.e.b is probably Observable.create and r is subscribeOn on the io scheduler. j.y.c.j_2.e and d probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling files are mapped the same way: RetryStitchFunction, SaveImageFunction and StageObserver switch to io.reactivex.functions.Function, Ref.IntRef and Schedulers.

I will implement io.reactivex.functions.Function and use Observable.create(...).subscribeOn(Schedulers.io()) along with the Intrinsics checks. The bus call becomes BusFactory.getBus("stop", Boolean.class).postValue. The old code passes Boolean.TYPE there, so I need to confirm that the bus keys on the boxed class the same way. If it does not, observers registered elsewhere with a different class token could miss the stop event, so every registration of "stop" needs a look.

I am keeping the raw Function type rather than adding generics. That keeps apply(Object) unchanged for callers, and the surrounding flatMap usage probably passes Object anyway. A test should pin down three things: the "stop" bus receives TRUE, runState receives previewProgress + 2 or null when previewProgress is null, and the returned observable subscribes on the io scheduler.